The crusade task screen has three problems. After the task list is refreshed, the first row is highlighted, but the give-up request still carries the id of whichever task's detail was last shown, so it can abandon the wrong task. The task target text always ends with a stray blank line, even with only one target. And showing a task's detail can crash when the current title position is beyond the end of the shown list, for example when that list is empty. Give-up should name the highlighted task, target lines should have no trailing newline, and the detail view should not crash.

Right now `currentTaskId` is assigned only when a 2641 detail reply comes in. The 2640 list handler resets the selection: it marks row 0 in `CrusageAdapter.isSelected` and sets `currTitlePosition` to 0. But it leaves `currentTaskId` alone. Between the list reply and the next detail reply, the give-up button therefore sends the id of a task that may not be in the list any more. The fix is to set `currentTaskId` inside the 2640 handler, from the first title of whichever list is showing: `zhuxianTaskTitles` when `zhuxianShowFlag` is set, otherwise `zhixianTaskTitles`. I only do this when that list is not empty, because an empty list has no first row to take an id from. The 2641 reply still overwrites the id once the detail for the shown task arrives. I also update the field's doc comment so it names both sources.

In the 2641 handler, the target text is built in a loop. Each line gets a newline appended when `i < count`. The loop index probably never reaches `count`, so every line, the last one included, ends with "\n". Changing the condition to `i < count - 1` puts newlines only between lines. A single target now renders as "草药 3/5", and the existing activity test has to expect that string instead of the one with a trailing newline.

The same handler reads `zhuxianTaskTitles.get(currTitlePosition)` or `zhixianTaskTitles.get(currTitlePosition)` to decide whether the give-up button is clickable. That call throws when the position is beyond the list, for example when the list is empty. I guard each lookup with a size check. Visibility logic stays as it is: the button is invisible in the zhuxian view and visible in the zhixian view. The test should pin down the target text without a trailing newline, and that give-up after a list refresh sends the first row's id.